The file browser screen has confusing local names that make it hard to maintain. The enumeration of directory contents is called "literals", the entry name passed to navigation and properties is called "action", and the uploaded file's bytes are called "rs". The MIME-type lookup also builds each type by concatenating an empty string onto a value that is already a string. I want this cleaned up so the code says what it means: names that describe directory entries and file data, and direct assignment of the MIME type. Behaviour must stay exactly the same.

This is a readability pass over the file browser, and nothing the user sees should change. First I check what the code does now. In `listDirectory`, an `Enumeration` named `literals` holds either `FileSystemRegistry.listRoots()` when the path is "/", or `fc.list()` for any other directory. It is then checked with `hasMoreElements()` and walked with `nextElement()`, and each element is cast to `String` as an entry name. These are directory entries, not literals, so I'll call it `entries`.

`navigateTo` and `showProperties` both take a `String action`. It is really the text of the selected list item. It is compared with `parentEntryName`, appended to `currentPath`, and used in the properties form title and in the error alert text. Calling it `action` suggests a command, which it isn't. `entryName` matches `parentEntryName`, which already exists, and makes the parent-entry check read naturally. Only the parameter name changes. Java binds arguments by position, so callers need no edits. I'll search the project anyway to be sure nothing depends on the old name.

In `uploadSelectedFile`, `rs` holds the result of `screen.readSelectedFile()`. It is null-checked and then passed as the last argument to the `MultipartRequest` constructor. `fileData` says what it is.

In the MIME-type lookups, the four loops over `VIDEO_EXTENSIONS` and `IMAGE_EXTENSIONS` assign `"" + VIDEO_MIME_TYPES[i]` or `"" + IMAGE_MIME_TYPES[i]`. The concatenation only forces a String copy, so I'll assign the array element directly. One edge case needs care. If an array slot were null, the concatenation would give the string "null", while direct assignment gives null. I need to check that both MIME arrays are String arrays with no null entries. I also need to check that every extension index has a matching MIME entry. An index past the end still throws and falls into the existing catch, which sets the type to "", so that path is unchanged. Each try/catch stays where it is for the same reason. I considered replacing the parallel arrays with a lookup table, but that changes structure rather than names, and this task is meant to be a pure rename.

I'm deliberately leaving the other oddities alone: the two alert keys that look like unresolved "Config." constants, the duplicated video/image loops, and the "File does not exists" message. Changing any of them would alter behaviour or text, which is out of scope here.

For verification, the file should compile with no other file changes, because every renamed item is a local variable or parameter. A check should confirm that listing the root and a subdirectory gives the same entries, with the parent entry appended only outside the root. It should also confirm that selecting the parent entry at the root does nothing, and that moving up from a nested path trims to the previous slash or to "/". Two more things to confirm: the properties form title and the error alert still show the entry name, and `getMimeType` returns the same strings for each known video and image extension. A small test that pins the MIME result for a few known extensions would guard the direct-assignment change.